The feedback-button branch of ActionClickListener2 still reads the flip data's button through `buttonPair`. The flip snippet data now exposes that button under a different property, so the branch is out of step with the model. The tap tracking and the `onFeedbackButtonClicked` callback should keep receiving the button's tracking data and click action.

In this branch the code casts the third argument to a nullable Int position. If the UI tracker exists, it launches a coroutine on Dispatchers.Default that sends the button's trackingDataList as a "tap" event. Whether or not the tracker exists, it then calls snippetView.interaction?.onFeedbackButtonClicked with the button's clickAction and the position. Both reads go through flipData.buttonPair?.button. Going by the other renames happening alongside, the flip data model probably names that holder flipButton now, so this code no longer lines up with it.

The fix is to read flipData.flipButton?.button at both places. Keeping the two reads consistent matters, because if only one is updated, tracking and the callback would drift apart. The null-safe chain and the null-position behaviour stay as they are. I still need to check that flipButton exposes `button` with the same trackingDataList and clickAction fields. A test should confirm that the tap event and the callback both get the flip button's data, and that the callback still fires when the tracker is absent.